The call list adapter stores the customer's coordinates in fields named `Lat` and `Long`. These capitalised names break the usual lower camel case for fields, and `Long` reads like the `java.lang.Long` wrapper class. That makes the navigation code confusing to read and easy to misread, especially where the value is parsed with `Double.parseDouble`. The fields should get clear, conventional names that say what they hold, and the comments that refer to them should match. Navigation behaviour must stay exactly the same: geocoding fallback, the toast, the early return and the maps link.

In the adapter, the navigate branch reads the customer's coordinates from the `ViewMyCalls` entry into the instance fields `Lat` and `Long`. If both parse to 0, it asks `AndroidUtils.getLocationFromAddress` for a position built from the full address, pin code and city name. When that lookup returns 0,0, a toast is shown and the fields keep the stored 0,0. When it returns null, the fields also keep 0,0, with no toast. When it returns a real position, the fields are overwritten with its latitude and longitude. If the values are still both 0 after that, the handler returns. Otherwise it sets `prefIsAppGoingToTask` and builds a maps intent with the daddr made from the two fields. The behaviour is fine. The problem is purely naming: `Long` shadows the wrapper class name visually, and neither field follows the lower camel case used by `fullAddress`, `pinCode` and `cityName` on the same declaration line.

I'll rename them to `latitude` and `longitude`. Shorter names such as `lat` and `lng` would also work, but the full words match the neighbouring fields and the `LatLng` member names this code already reads from. I'm keeping the fields at instance scope and in the same declaration grouping rather than turning them into locals, even though they only appear to be used inside this handler. Changing their scope is a separate decision from a rename, and I want this change to be behaviour-neutral.

The fields are private, so no other class can reference them directly. A rename inside this file should be enough, and the compiler will catch any missed use. I still need to update every use in the click handler: the initial assignment, both zero checks, the reassignment from the geocoded `LatLng`, and the string concatenation in the maps URL. The comments that mention `Lat` and `Long` by name also need rewording, both the one about the geocoder fallback and the one with the 12.97 and 77.59 example, so they don't refer to names that no longer exist.

Since nothing functional changes, a test only needs to confirm the existing behaviour still holds. Stored non-zero coordinates should produce a daddr of exactly "latitude,longitude". Stored 0,0 with a successful geocode should use the geocoded values. A 0,0 geocode result should show the toast and return without starting navigation. A null geocode result should also return silently.